The value types in e.f.a.k.j have names like l4, m5, t4 and v5, and the fields on them are just as opaque (ref.a, point.e_4). Anyone reading the driver order model, the run-order controller or the on-the-way tests has to look up each class to learn that one is a map place, one is an order point, one is an amount of money and one is an entity reference holding an id. These types and their fields should get meaningful names everywhere they are used, tests included. Behaviour and the wire format must not change.

Today f0 keeps its reference as a v5 and reads the id through ref.a. Its points are a list of t4, each wrapping an l4 reached through e_4 and carrying an address. The cancellation fee is an m5. The test builds orders with new v5(7) and new t4(new l4(lat, lng), "Rua i, Bole"). It sets server.cancellationFee to new m5(25, "ETB"). It checks ((f0) statistics.source).ref.a against 7 and feeds LocationRecord an l4. None of these names says what the type holds, and that is the whole problem. The logic is fine.

I am renaming the types to Place, Money, OrderPoint and EntityRef, and n4 in the controller to MapPoint. I am also renaming the fields that carry meaning: the id on the reference becomes id and the place on an order point becomes place. I considered adding wrapper types or aliases next to the old classes, but Java has no type aliases, and keeping both names would leave two spellings in the code for good. A single rename through every user is cleaner.

The serialization order in f0's writeFields and readFields has to stay exactly as it is. It must still write the reference id as a long, then the status, region and point count, then latitude, longitude and address for each point, and read them back in the same order, so messages already in flight still decode. m.b_3 is also an entity reference, so its .a becomes .id as well. Other callers need the same treatment: the route activity test, the run-order controller, and probably anything else that touches these types or reads .a or .e_4. While I am in the controller, the clock and collection-size helpers are just as unclear, so renaming them to MillisClock, CollectionSizes.sizeOf and MaybeValue fits the same pass. The controller's comment on timeoutMs names the size helper, so it needs updating with it.

No test logic should change, only the names. This test still has to show three things. The order reference round-trips as 7. A fee of 25 ETB triggers the confirmation and resend. A 60_000 ms gap with no location sample is counted as noLocationsTime, with the no-location percentage above 99. If these pass unchanged apart from the names, the rename has not touched behaviour.